The generated JSP servlet classes for the security compatibility console pages hold a local int for each bodyless tag and store doStartTag's return value in it. Nothing ever reads that value. The user change-password page has this for its message tag and its three password fields. The group membership, caching realm table and other pages have the same thing. These dead stores cause unused-variable warnings and suggest that the start result matters when it does not. The goal is to remove the unused locals and keep page rendering exactly as it is today.

In __userchangepassword, each tag method declares an int next to the tag, such as result3 for the MessageTag and result8, result9 and result10 for the three PasswordTag fields. Each starts at 0 and then takes the value of doStartTag(). After that the code only checks doEndTag() against Tag.SKIP_PAGE. The stored start result is never compared or returned. The comment by tag3 already states that the result is stored but never checked, so this message tag never renders a body. These locals are dead stores.

I plan to keep the doStartTag() calls and drop only the assignment and the declaration. The call cannot go, because the tag probably does its work there; the comment on tag8 says a field tag renders through doStartTag and doEndTag. Another option would be to check the result against SKIP_BODY or EVAL_BODY_INCLUDE. That would add a body-evaluation branch these tags have no use for, and it could change the output. Leaving the variable in place with a suppression only hides the warning. It does not fix the misleading code. Removing the variable keeps the call order the same: setters, then currentTag, then doStartTag, then doEndTag, then the SKIP_PAGE release path.

The tag3 comment needs new wording. It should say the result is not checked, not that it is stored and ignored. The tag8 comment about the ignored start result still holds. I also have to make sure no other code in each method reads these locals, such as a later branch or a release path. From the surrounding lines it seems none does, but I will check every edited method so the compiler does not fail on a missing symbol.

The same pattern appears in other generated pages. In __groupmembership the unused local is named result. In __cachingrealmtable it is result3, result7, result8 and result11. Other pages use __result__tagN or a plain __result. Those pages wrap MessageTag, DynChooserTag, ButtonBarButtonTag, TableColumnDispatchingTag, PageURLTag, CheckBoxTag and TextTag. I will apply the same edit in each of them so the generated code stays uniform.

Since behavior should not change, a test should render the change-password page and confirm the output stays the same. That means the message text from the current bundle and the old, new and confirm password fields, with inline help on the first two but not on the confirm field. A test should also confirm that when doEndTag returns SKIP_PAGE, the method still releases the tag and stops the page. A compile with unused-variable warnings turned on should report nothing for these methods.